When I'm viewing a folder such as Sent, start multi-select and then cancel it, the list jumps back to the account's default folder. The list should stay on the folder I was in, keeping its name and its mail, including mail that arrives on refresh.

Today the onEmailActionCancel callback passed to DefaultMailSelectionComponent does four things. It nulls lastUserSelectConversation, sets _currentFolder back to account.getType().asFolder(), turns _isMultiSelectMode off and resets _expandViewId to ConversationItemId(-1L). The folder reset is the bug. Selection mode never changed the folder, so "undoing" it sends a user who was in Sent back to the default folder. After that, a refresh probably loads the wrong mailbox. I'll drop only that assignment and update the comment to say the list stays on its folder. The selection component's own folder argument is still account.getType().asFolder(). I leave it alone for now, because whether it should follow currentFolderType instead needs a separate look.

The test should open the list on the Sent mailbox and check every row so the selection panel shows. Then it deselects all and calls onEmailActionCancel. After that it appends new mail to Sent and refreshes. It should assert that currentFolder's id is still Sent's id and that exactly the three Sent subjects are listed.